The hand-written serializer for DeviceProfile calls helpers whose names (n3.O_2, Z_2.a, S1.l.a0, dec.r, enc.q and others) say nothing about what they do. That makes the class hard to review and ties it to helpers that are not the kotlinx.serialization API the rest of the class already imports. Its "encode anyway" check is also asked only about the descriptor, never about the element being written. I want this serializer written against the kotlinx.serialization library itself, with the same element names, order, optionality and wire behaviour, and with that check made for each element.

The $serializer inside DeviceProfile already uses KSerializer and takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Everything else goes through helpers with unclear names. It builds its descriptor through O_2 and its l method, with seven elements in a fixed order, all marked optional. It wraps its child serializers in S1.l.a0 around Z_2.a, n3.B_2.a and n3.f_2.a. It decodes through a helper named m3.a_2 with p, r and a. It throws j3.b_2 on an unexpected index and encodes through m3.b_2 with A, q and a. It also carries an annotation named B2.c_2 and implements n3.w_2. From how each is used, these are probably the library's PluginGeneratedSerialDescriptor, nullable wrapper, String, Int and Boolean serializers, composite decoder and encoder, UnknownFieldException and GeneratedSerializer. I plan to use those library names directly. I will not keep aliases, and I will not wrap the old helpers.

One spot is more than a rename. Every guard in serialize calls enc.A(desc), which sees only the descriptor. That cannot be the same as asking whether element n should be encoded even when it holds its default. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each property gets its own index from 0 to 6. With that call, an encoder that skips defaults leaves out a null property, and one that keeps defaults writes it. The comment above the guards should name the new call so it still describes the code.

The structure stays as it is. The element order fixes the indices, the seen bits (1 << index) and the childSerializers entries, so I will not move or add anything. Each childSerializers entry stays nullable, with the Int serializer at index 1 for heightFt and the Boolean serializer at 5 and 6. The deserialize loop still runs until index -1. Each case passes the local's current value back into decodeNullableSerializableElement. Any index outside 0 to 6 now throws UnknownFieldException instead of j3.b_2. endStructure still runs before the constructor, which receives the seen mask. typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY. I drop the B2.c_2 annotation, because I cannot tell what it does and none of the library calls need it. The casts on decoded values stay, since they are what give each local its type.

Some edge cases need care. A repeated index reassigns the local while its bit stays set. A missing key leaves the local null and its bit clear. A value of explicit null decodes as null with the bit set. None of this changes when the helper names change, but the Int and Boolean serializers have to line up with heightFt, autoUpdate and termsAccepted exactly. Putting a String serializer at index 1 would compile and then fail at runtime.

The same conversion is under way in the sibling classes WxAt, MetarCloud and BoardRow. There the equality helper also becomes Intrinsics.areEqual, and WxAt gains a static serializer() accessor. DeviceProfile's equals, hashCode and any companion still need a look for the same kind of helper use. I also need to check whether DeviceProfile should get a serializer() accessor to match WxAt.

Tests should pin the descriptor: its serial name, its seven element names in order, and every element optional. They should round-trip a profile with all fields set and one with all fields null, under an encoder that keeps defaults and one that skips them. They should check that null properties are left out only when defaults are skipped. They should decode input where a key is missing, input with an explicit null and input with a repeated key. Finally, a decoder that reports an out-of-range index should cause an UnknownFieldException.